The app cannot tell whether a server filter may run offline. The event's cFilter table records this per filter, but the offline helper never reads it. Callers need to know so that filters marked for offline use work without a connection.

Right now OfflineHelper reads the local form of the server's filters from the event's cFilter table, but nothing asks whether a given filter is allowed to run offline, and IsLocal is still a stub returning false. I want a check that reads cFilter.AllowOffline for the filter's Id and treats only "1" as true. The filter belongs to an event, so I use the current event's store. When no event is current, getCurrentEventId is not above zero, and I fall back to the master event's store, which matches how Application now separates currentEventId from masterEventId.

A missing row, or a null result, should read as "not allowed." I get that by using Utilities.getValuefromInstanceData with a default of "0". Callers of this check probably need wiring elsewhere, and that still needs a look. A test should pin down four cases: a row with 1 gives true, a row with 0 gives false, no row gives false, and with no current event the lookup uses the master store.